Moving a file, whether to the cleaner's recycle folder, back out of it, or into and out of the private photo vault, is coded separately in several places. Moves across volumes should behave the same everywhere and keep the file's modification time.

PrivatePhotoVault has a private move that tries renameTo. If that fails, it copies through a 64 KB buffer, deletes the copy when the copy fails, and deletes the copy again when the source cannot be removed. CleanManager also calls its own move for recycling and restoring, probably with much the same body. MediaServiceImpl repeats the same buffer loop for plain copies. I want one static move in FileUtils that both callers use. It returns false early when the source does not exist. It copies through FileChannelCopier, which MediaServiceImpl also switches to, and it carries the source's lastModified onto the target. That keeps recycled or restored photos sorted by their real date.

The cleanup paths stay as they are: a failed copy, or a source that cannot be deleted, removes the target and returns false. FileChannelCopier is handed freshly opened streams' channels, so it still needs a look to confirm that it closes both of them. A test should cover a missing source, a rename-failure fallback that keeps the timestamp, and rollback when the source cannot be deleted.